Some class names in the codebase say nothing about what the class does. LocationHelper2 sits beside LocationHelper, and WorksFetchThread1 and WorksFetchThread2 differ only by a digit. Readers have to open each one to tell them apart. Each should be renamed to describe its purpose, with behaviour unchanged.

LocationHelper2 is a LocationListener. It wraps the device's LocationManager and exposes getLocation(). WeatherFetcher.locateCity relies on it, and so does UpdateServiceTest. That test starts getLocation on a separate thread, waits until a GPS update listener has been registered, and then supplies a fresh Location. The "2" suffix hides the fact that this class reads the device's own location, unlike LocationHelper, so I'm renaming it DeviceLocationHelper. I'm also renaming the two worksType fetch threads after what they load: AppListFetchThread feeds appHandler and GameListFetchThread feeds gameHandler.

This is a pure rename, so every reference has to follow. That means the class declaration and its constructor, the imports and constructor calls in WeatherFetcher and UpdateServiceTest, RecommendFragment's loadApps and loadGames, and the Javadoc in the second thread that points to the first thread by name. I should still search the project for other uses, for example reflection or string names. The existing test needs no new assertions. It only has to compile and pass against the new name, which shows that getLocation still registers a GPS listener and returns the location it is given.